Turrets keep their purchase price under a "range" name. The selling, buying, button-label and factory code all read a turret's price through what looks like a range lookup. This makes the refund and cost logic confusing to read and easy to misuse. The price should be named as a cost everywhere, and the game's behaviour should not change.

Right now Turret stores a private `range` field, set through `setRange`. `calcRange` runs it through `applyModifiers` with index 6. Every caller treats that value as money. In Square, `completeSell` refunds the health fraction times 0.75 times `calcRange`. The buy path passes `calcRange` to `spendCredits`. NoWeapon shows it as the button price. FactoryTabFragment puts it in the cost row. LaserWeapon, RocketLauncher and CannonTurret use it for the sell-button refund. The existing comments even have to explain that the "calcRange value" is a cost.

I'm doing a straight rename of the field, setter and calculator to cost, and I'm updating the comments to match. I prefer this to adding a cost-named wrapper, because keeping `calcRange` around would preserve the misleading name. Nothing else changes: the modifier index 6, the 0.75 refund factor and the health scaling stay as they are. Whatever loads turret data through `setRange`, probably in GameData, has to move to the new setter. The other files not covered here still need a look for leftover references. The factory's range row reading `calcArmour` is a separate oddity that deserves its own look. GameDataTest should still pin the cannon's cost at 100, now through the renamed method.